The Facebook sign-in callback is written against opaque types like `amg` and `bif`, with methods named `a()` and `b()`. It has to cast the result to reach the token, which makes it hard to read and fragile. It should use the Facebook SDK's public login callback API with clear success, error and cancel handlers, and behave exactly as it does now.

Right now `FacebookLoginCallback` implements an interface named `amg`, and its meaning is unclear. On success, `a(Object)` casts the argument to `bif` and reads the token through the field chain `.a.d`. The token then goes to `AuthClient`'s login call for "facebook", with an `OperaSignInCallback`. `b()` is the error path: it records a "provider error", calls `onSignInCancelled` and shows a `ConfirmDialogFragment`. The no-argument `a()` is cancel: it records the cancellation and calls `onSignInCancelled` without a dialog. The overloaded `a` names and the cast make it easy to wire the wrong handler. I'll implement `FacebookCallback<LoginResult>` instead, with `onSuccess` getting the token from `getAccessToken().getToken()`, plus `onError(FacebookException)` and `onCancel()`.

The bodies stay the same. Only the signatures and the token lookup change, and `error` is still unused. This depends on the login setup elsewhere moving to `LoginManager` and registering this callback through the typed API. That registration probably needs a look, along with `LoginSession.callbackManager`'s type. Tests should pin three things: success sends the exact token string to `login("facebook", …)`, error shows the dialog, and cancel shows none.